When several creatures are on screen at once, their procedural animation bleeds between them. The smoothing of movement and turning, the timing of the grab/release overlay, and the recovery timing are all held in one shared set of values. One creature's sample therefore eases, resets or blocks another creature's motion. A creature can inherit a grab overlay it never had, and time jumps between entities keep forcing resets. Each rendered creature should animate from its own history, so that several can be on screen without disturbing one another.

Today ProceduralAnimator keeps everything in static fields: lastTime, visualGrabActive, visualReleaseStart, blockGrabUntil, grabSignalClearSince, recoveryStart and the smoothMove/smoothTurn/smoothVertical values. Every call to apply reads and writes the same values, whatever entity is being drawn. resetIfNeeded resets when lastTime is not finite, when time runs backwards, or when time jumps forward by more than 8. Interleaving samples from different entities, each with its own clock, can trip those checks, and it mixes the smoothing and the grab timing across creatures.

I'll make the state per instance and keep one instance per rendered entity. ExtraStateBridge.currentEntity() already tells me which entity is being rendered, so apply can look up an animator keyed by that entity and delegate to a private animate method. The static entry point and its signature stay the same, so callers need no change. The map should hold its keys weakly, so despawned entities don't leak animators, and I'll wrap it synchronized in case rendering and other threads touch it. A new animator starts with lastTime NaN, so its first call still forces a full reset. That keeps the existing first-sample behaviour for each creature. Passing the state through the Pose or the Sample would have touched far more code. resetIfNeeded and the other helpers that touch state become instance methods.

CombinedAnimator and ProceduralAnimatorBase share the same flaw and need the same per-entity treatment. CombinedAnimator's bone-crack serial stays a static trigger. A test should drive several summoned creatures with interleaved samples and check that one creature's chase, stop or grab doesn't change another's pose, comparing against a creature animated alone.